In the Retrofit interface, getTopicList names the parameter that fills the "from" query value `zero`. Readers have to rely on a comment to learn what it is. The parameter should be named for what it sends, so the signature explains itself and no longer suggests the value must be zero.

Right now getTopicList in QxrmtApiInterface takes appid, classid, a String called `zero` annotated @Query("from"), and page. A Javadoc above it exists only to say that `zero` becomes the "from" query value. The odd name probably came from a call site that once passed "0". I'd rather rename the parameter to `from` than keep explaining the mismatch in a comment. With the rename the comment says nothing new, so I drop it too.

Retrofit builds the request from the @Query annotation and not from the Java parameter name. So the "from" key, the endpoint path, the parameter order and the return type all stay the same, and no callers need to change. The same rename-for-clarity cleanup is happening elsewhere, for example in IUmengService and MessageUtil. A test could check that getTopicList still puts appid, classid, from and page into the "topic/getList" request.